The bonus list crashes when an item has a total bonus count of zero, because the claimed share cannot be computed. The claimed percentage is also sometimes one point too high, e.g. 7% shows as 8%. Zero totals should show 0%, and percentages should be exact.

Right now `usedRate` divides `his_num` by `bonus_num` as floats and passes the result to `new BigDecimal(...)`. When `bonus_num` is 0, that division gives NaN (0/0) or Infinity (positive/0). The BigDecimal constructor throws on both, so binding that row crashes. The simplest fix is to check for a zero total and use 0 as the rate. That matches the meaning of "nothing claimed out of nothing", and it keeps the rounded path for every other case.

The second problem is `Math.ceil(usedRate * 100)`. After rounding to two decimals, a value like 0.07 times 100 comes out as 7.000000000000001 in double arithmetic, and ceil turns that into 8. Multiplying through `BigDecimal.valueOf(usedRate).movePointRight(2)` scales by exactly a power of ten, so the ceil only sees the intended whole number. The existing cap on the label above 100 stays as it is. Tests should cover a zero total giving progress 0 with no exception, 7 of 100 giving 7, 1 of 4 giving 25, and 37 of 120 giving 31.